The My Orders screen is out of step with the rest of the app. Its dependency wiring still points at component fields, packages and event-bus imports that other screens have already moved away from. Its list state is also set up the wrong way around: the empty list that should let the screen render before the first load is attached to the error state rather than the result state, and the observers are hooked to mismatched properties. I want the screen to build against the current component and packages, show an empty order list until data arrives, and react to results, errors and delivery-status changes correctly.

Today the fragment builds its view model by hand. It pulls executors from the app component through `backgroundExecutorProvider` and `callbackExecutorProvider`, casts the order dependency to `OrderApi`, and assigns it to `orderRequest.orderApi`. It imports `EventBus` and `Subscribe` from `app.eventbus`. Other screens such as the welcome, phone-number and credit-card activities already read `ioExecutor` and `mainExecutor` from `AppComponentImpl`, one of them imports `eventbus.EventBus`, and in one case take `Subscribe` from `org.greenrobot.eventbus`. This fragment is the one that has not been brought across, so I align it with those conventions.

The second problem is the state wiring on `CheckoutViewModel2`. The comment says a list starts empty, not null, so observers can read it before the first load. But the empty `ArrayList` goes into `errorState`, and `resultState` starts empty-handed. That is backwards. A result list is what the adapter reads, and an error should be absent until something fails. I put the list into `resultState` and leave `errorState` as an empty `ObservableField`. I also update the comment so it names the result state.

The observers mirror that confusion. `CheckoutObserver(this, 0)` is attached to `errorState` and index 1 to `resultState`. Since the initial-value fix is about the result list, I think case 0 in `CheckoutObserver` is probably the result handler and case 1 the error handler, so I swap which property each index listens to rather than renumbering the observer's cases. I still need to open `CheckoutObserver` and confirm that reading before relying on it. Index 2 currently listens to `orderViewModel.orderChanged`. The order view model now exposes `deliveryStatus`, so that callback moves there. Index 3 on `loading` stays as it is.

On the dependency side, I keep `orderApiProvider` as the source but change the cast to `ProfileHolder` from `app.places.api`. The field on `OrderRequest` becomes `orderService`. Swapping only the import would not compile, because the assignment target also has to follow the renamed field. I need to check that `ProfileHolder` really is what `orderApiProvider` yields, and that `OrderRequest` declares `orderService` with a compatible type. The `DeliveryTimeMapper` and `OrderMapper` construction does not change.

For edge cases, the important one is the first render. Before any load completes, `resultState.get()` should return an empty list, not null, and `errorState.get()` should be null, so the screen shows nothing rather than an error. A test should pin that down by building the view model the way the fragment does and asserting those two initial values. It should then fire a change on `resultState` and confirm the result path runs, and do the same for the error path on `errorState`. A further check should confirm that a `deliveryStatus` change reaches observer index 2. A build of the module is the basic check that the renamed component fields and packages resolve.